Gesture and UI callback code returns a completion value through an unclear class, W3.x_2.a, so it's hard to tell that these callbacks just return Kotlin's Unit. Every completed result should return the standard Kotlin Unit, making the code readable and consistent across the project.

In GestureHandler, both branches of the switch start a suspending call, r.o1_2.d with a PulseAnimation or r.J0_2.c with a PinchZoomContinuation. Each branch returns the result unchanged when it equals b4.a_2.COROUTINE_SUSPENDED, and otherwise returns W3.x_2.a. That field works as the "done, nothing to return" value, and its name says nothing about that. The comment above the first return says so too. I want to return kotlin.Unit's INSTANCE directly, import kotlin.Unit, and update the comment to match. The suspended-marker check stays exactly as it is, so coroutine resumption behaves the same.

This has to be done everywhere at once, not just in one file. The same W3.x_2.a return appears in many l4.a_2, l4.e_2, l4.f_2 callbacks and in a composable lambda, and those need the same swap. EntryCallback also imports W3.x_2, and that import has to go. Callers probably compare against Unit or ignore the value, so identity matters. A test should check that the non-suspended path returns Unit.INSTANCE and that the suspended marker is passed through untouched.